When the app starts logged out, the login chooser opens twice, once from the config response and again from the delayed login check. When there is no connection, the no-connection dialog gets replaced by a routing screen before the user has chosen anything. Each should happen exactly once and stay put.

Right now MainActivity schedules two delayed login checks, each through its own new Handler: one in onCreate and one in checkUserData. Both run 5000 ms after they are posted, and the one in onCreate does not wait for the config request. When the config response arrives, checkAndProceed routes right away. If the user is not logged in, it opens LoginChooserActivity and finishes. The pending callbacks are never cancelled, so they fire later and route a second time. The error path has the same gap: showAlertDialogWithSettingsOption shows the dialog, and then the onCreate timer routes the user away from under it.

I want a single routingHandler field that holds both delayed checks. Then removeCallbacksAndMessages(null) can cancel everything in one call. I call it in checkAndProceed's not-logged-in branch before starting the chooser, and at the start of showAlertDialogWithSettingsOption. Keeping separate Handler instances would mean tracking each Runnable by hand. The logged-in branch still needs a look later.

Tests should pin down two things. First, a logged-out launch yields exactly one LoginChooserActivity and nothing after it. Second, with an unreachable API URL, after advancing past the 5000 ms delay the dialog is still showing and no activity has been started.